Editor screens, for example the grid collage, register with the media listener registry to hear about media changes. Nothing ever tells them of a change, though. After a save, or when a selected photo's file is deleted, the screen never reacts. Registered screens should actually be notified of each media change, including when the host supplies its own photo source.

ListenerRegistry keeps its own CopyOnWriteArrayList of plain Objects. register adds a listener if it is not already there, and unregister removes it. Nothing here ever calls these listeners, so a screen that registers hears nothing. GalleryManager already has its own listener list and tells it on the main thread after each reload. I will make the registry a thin front for it. register and unregister will take a PanelListener, the type GalleryManager presumably stores, and pass it to GalleryManager.getInstance(). That gives one list instead of two. The typed parameter also means callers that pass other Objects will no longer compile, so those callers still need a look.

There is a catch. GalleryManager.refresh returns early when context is null, which is the case when the host provides its own photo source and init never runs. I will change refresh so that it fills the photo table only when context is set but always posts to the listeners. A test should open the grid collage with three photos, delete one photo's file, and save. It should then wait until the grid drops the missing photo, leaving two selected.